Clean up the gift-ad screen code. It is full of redundant casts on view lookups that modern tooling flags, plus a few confusing spots elsewhere in the same feature. Examples are a local in the grid adapter that shadows a field name, and a method named as if it ran a countdown when it opens the scanner. Behaviour must not change.

In GiftActivity, every findViewById result is cast explicitly: the GridView, the title TextView, the back ImageView, and the gift_tips TextView. Since findViewById became generic, those casts are redundant and only add lint noise. I can drop them where the target type is inferred from the assignment. The tips branch needs care. Where I only call setVisibility, a plain View is enough and the cast can go. The setText call still needs the TextView cast, because setText is not on View. The empty-tips check on tips.equals("") stays exactly as it is.

The same cleanup spreads to the rest of the feature. In GiftAd.init the FrameLayout and TextView casts go. In the grid adapter's getView, the local named giftView shadows the static field, so I'll rename it itemView. In H5View, countDown actually launches CaptureActivity, so openCapture is the honest name; I should search for any other callers. In CaptureActivity, the bare -2 layout params become WRAP_CONTENT. Nothing here changes runtime behaviour, so the check is that it compiles and the screen still shows and hides the tips view as before.